The product model class in `com.galtaria.app.feature.product.model` has been renamed from `ProductItem` to `Product3`. The thematic widget's restart lambda still refers to the old name, so the module no longer compiles. It should use the renamed type so it builds again alongside the other callers.

`WidgetActionContent` is the restart lambda that re-invokes the thematic card with the arguments it captured. It imports `ProductItem`, stores it in the public `product` field, and takes it as the first constructor parameter, along with a Modifier, an onClick `Function0` and the changed flags. Once the model becomes `Product3`, that import no longer resolves. The fix is a plain type substitution in the import, the field and the constructor. The modifier, onClick and changedFlags parts stay untouched, so the card's recomposition behaviour does not change.

I am not adding a typealias or a bridging wrapper under the old name. Every other consumer, including the serializer factories, `EarnSectionContent` and `WidgetMediaContent`, is switching to `Product3` directly, and a stray alias would just hide leftover references. I still need to search for remaining `ProductItem` mentions, such as the stale comment about `ProductItem.serializer()` in the governance resource. A compile of the thematics module is the real check. A test could also confirm that the thematic card still renders and restarts with a `Product3` instance.